The scheduled task that resubmits uninitiated provisioning SOD checks leaves its SIF database connection open once each run finishes. Connections can pile up across runs. Also, the transformation step may run without that connection being ready. Each run should release the connection and have it available before transformations.

Right now the finally block after all tasks closes only `sifDBCtx`, the data provider context, and the comment there says `getSifDBCtx` rebuilds it on the next run. `sifDB`, the connection, is never closed, so it probably leaks each time the scheduler fires. My fix is to close `sifDB` in the same finally block, before the context, guarded by a null check. A `SQLException` from that close gets caught and printed so it cannot stop the context from being closed, which matches how the existing context close is handled.

Closing the connection means the next run must open a fresh one before it is used. I call `getSifDB()` right before `populateTransformLayerMap`, which probably relies on `sifDB`. I still need to confirm that `getSifDB` reopens when the field is closed or stale, rather than only when it is null. It may make sense to null out the field after closing. A test should check that `sifDB` is closed once per run, including runs where a task throws, and that a second run works correctly.